The payment info view model factory still works against the dependency-injection scope and parameters through opaque types and single-letter method calls. It reads as `h0.a.c.n.b_2` with `a(...)` for lookups and `c(...)` for properties, plus `h0.a.c.k.a` for the parameters. Nobody can tell at a glance what is being resolved or read. The other Koin-backed factories are being moved to the readable Koin types, so this one should match. It should cast to the real scope and definition-parameter types and call the named lookup and property methods. What it builds and which keys and qualifiers it uses must not change.

Today `j` casts its first argument to `h0.a.c.n.b_2` and its second to `h0.a.c.k.a`, then null-checks both. It reads `appId` through `ToolbarUtilsKt.getLong` with a 0L fallback and reads `apiKey` with `scope.c(...)`. Everything else is resolved through `scope.a(w.a(Class), qualifier, null)`. Converter and Parser are looked up under `PaymentInfoModuleList.converterKey` and `parserKey`, and the rest by type alone. The behaviour is fine. The problem is that the names hide it. `a` and `c` say nothing about resolving a definition versus reading a property, and the cast types carry no meaning.

Sibling factories such as ConfigFactory, WalletViewModelFactory, ApiClientFactory and ViewModelFactory already use `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters`, `get(...)` and `getProperty(...)`. I'll do the same here. I'll use fully qualified names inline, as ApiClientFactory and ViewModelFactory do, rather than adding imports like WalletViewModelFactory, because this class already spells the old types inline. The mapping is mechanical: `a` becomes `get` and `c` becomes `getProperty`. I won't touch `w.a`, `j.e` or the `e0.t` base types. They are a separate concern, and renaming them here would widen the change without need.

I'll keep every argument the same: the class tokens, the `converterKey` and `parserKey` qualifiers, the null third argument, the 0L appId fallback and `"apiKey"`. The constructor argument order for PaymentInfoViewModel stays as well. I should probably check that `ToolbarUtilsKt.getLong` accepts the new Scope type, since it receives `scope` directly. A test should resolve PaymentInfoViewModel from a module with appId and apiKey properties set and distinct qualified Converter and Parser bindings. It should check that the qualified instances are the ones injected, and that a missing appId falls back to 0.